The Me tab's VIP display should be driven by the membership expiry the server actually sends for a user: a millisecond timestamp in a `vip_expire` field. Today the screen and its test rely on a separate `vip_state` flag and a preformatted `vip_expire_at` date string. A user whose membership has not yet expired should see "VIP" and an "Expires on yyyy-MM-dd" line derived from that timestamp. That keeps the tab consistent with real server responses rather than with a shape the server does not use.

Right now `meTabShowsTheUserInfoFromTheServer` logs in with `vip_state` set to 2 and `vip_expire_at` set to the literal "2030-01-31", then expects "VIP" and "Expires on 2030-01-31". The `login` helper takes `Pair<String, Any>` and branches between numbers and strings only so that string date can pass through. Once VIP status and the expiry date both come from a numeric `vip_expire` timestamp, neither the flag nor the string field has a reason to exist, so the helper can narrow to `Pair<String, Number>` and add each value directly with `addProperty`.

I want the test's expiry a fixed 30 days past `System.currentTimeMillis()` rather than a hardcoded year. That keeps the user inside the VIP window whenever the test runs, where a fixed future date would eventually fall into the past and change what the tab shows. Because the date then moves, the expected text can't be a literal. I'll build it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on `Date(end)`. This probably needs to match how the app formats the date, including pattern and time zone. A timestamp close to midnight could land on a different day if the two differ, so the production formatter still needs a look.

The screen code that reads the user payload, and any fake-server fixtures that still carry `vip_state` or `vip_expire_at`, have to move to `vip_expire` as well. The test should pin down the "VIP" label and the expiry text. It should also pin down that the coins, chat card count and layout visibility checks stay as they are.